On the C7 screen, tapping a thumbnail opens a full-size pop-up image, and tapping that pop-up should close it. If several pop-ups are open at once, tapping an older one closes the most recently opened pop-up instead of the one that was tapped. The tapped pop-up stays on screen, and the user has to tap again, sometimes several times, to get rid of it. Every dismiss tap should close exactly the pop-up it landed on, however many are open and in whatever order they were opened. The other image screens have the same flaw and should behave the same way.

Each thumbnail handler in C7 stores the layout returned by mMyCustomPopUpImage.initPopUpImageLayout in the shared field mPopUpImageLayout. It then attaches an anonymous OnClickListener that calls onRemovePopUpImage(mPopUpImageLayout). The anonymous class does not capture a value. It reads the activity field at tap time, and every later thumbnail tap overwrites that field. So once a second pop-up is opened, every older pop-up's listener points at the newest layout. The comment above the first listener already admits this, saying it removes the latest pop-up rather than the one it was attached to.

The simplest fix is to use the View argument onClick already receives. The listener is set on the layout itself, so v is that same RelativeLayout. Casting v and passing it to onRemovePopUpImage makes each listener act on its own pop-up without relying on shared state. I could copy the field into a final local before building the listener, or keep a list of open layouts, but both add bookkeeping. The clicked view is already the right object and needs nothing extra. The field still gets assigned, which is harmless. It just no longer decides which pop-up is dismissed.

The change has to go into every listener in C7, not just the commented one, because they all share the bug. I also update the comment so it says the tapped pop-up is removed. The cast to RelativeLayout relies on the listener staying on the layout. If someone later moves it to a child view, v would be that child, so that is worth keeping in mind. C1, C3 through C6, C8 and C9 use the same pattern and should get the same treatment so the screens stay consistent.

A test should open two or more pop-ups in C7, tap an older one, and check that exactly that pop-up is removed while the newer one stays. It should also cover tapping the newest one first and then the rest in any order, until none remain.